Across the backend test suite, waiting for the activity the app starts next is written out by hand again and again. It is the same polling loop over Robolectric's application shadow, with the same nullable Intent and the same non-null assertions. This shows up in the start tests, the main page, tab and find/message tab tests, and the message test base. The wait should exist in one shared place that every test uses. That keeps the copies from drifting apart and makes the tests shorter to read.

Right now each test that expects a new screen runs its own loop. It takes RuntimeEnvironment.getApplication(), declares a nullable Intent, and spins Idle.until on shadowOf(app).nextStartedActivity until it is non-null. After that it unwraps with next!!.component!!. StartTest does this twice, and MainPageTest, TabsTest, FindMsgTabsTest and MsgTestBase.started() each carry a copy. LiveRoomTest already calls a started(className) helper that returns the intent for a named activity. So there is a second, separate way to do the same wait. I'd rather have one non-null-returning nextStarted() on the shared base. Its optional class-name form would take over from LiveRoomTest's started(name). Each call site then shrinks to one line and the !! on the intent goes away. An overload is better than a new differently named helper for the filtered case, because the two differ only in the check.

Once the loops move out, the RuntimeEnvironment, shadowOf and Intent imports become unused in these files and should go. LiveRoomTest still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the overlay permission, so its imports stay. In TabsTest and FindMsgTabsTest, mainPage() stores signIn()'s token but never uses it, so I'll just call signIn(). The helper has to keep the old semantics: poll with Idle.until and consume the started intent. Each call should still take the next one. LiveRoomTest's successive named calls in one test, EditLiveRoomActivity then ReportActivity, are what pin this down.